The external card transfer tests only cover typing a new card number and expiry against the stub bank server. Nothing checks the other path: a card outside the bank that the customer already keeps, picked as the source. For such a card the check screen should ask for its secure code alone, and continue should stay disabled until all three digits are entered. The bank server only returns the bank's own cards, so this case has to run against the app's simulator (fake data) mode. Add a test for it, so the saved-card flow is covered and regressions in the secure-code gating get caught.

Today `externalCardCheck` signs in against the stub server, opens the transfers menu entry, waits for `R.id.list`, finds the row titled "Transfer from another card title", walks up to its direct child of the list, taps it and follows to `TransferOperationCheckActivity`. After that it types a new card and sets target and amount. Every path there starts from the real stub server, so a saved external card never shows up as a source. The server is asked only for the bank's own cards. Saved outside cards live only in the app's fake data.

To reach those cards I have to put the app in simulator mode. `SettingsJobsTest` already does this in `appSettingsFakeMode`: it opens the app settings screen through a private `openAppSettings`, taps `simulator_mode`, then taps `save_button`. I want the same steps here, so I'm moving that helper into `AppDriver` as a static `openAppSettings`. It builds the debug activity class named by the app config through Robolectric, and its body stays as it is. `SettingsJobsTest` then calls `AppDriver.openAppSettings()` and drops its now-unused Robolectric and `BaseBankApplication` imports. I'd rather share it than copy it. The new test first launches until `LoginActivity`, because settings saved before the app is running might not take effect. After saving it follows the settings screen to `MainActivity`.

The navigation from main to the check screen is needed by both tests, so I'm pulling it into a static `externalCardTransfer(Activity main)`. `externalCardCheck` then calls it with `AppDriver.signIn(stand.server())`. There is one difference in fake mode: the fake data has recent transfers, and the transfers screen probably shows those first, with an add row (`templateAdd`) in front of the list. So the helper waits for either `R.id.list` or `R.id.templateAdd`. If the list isn't there, it taps the add row and waits for the list. Against the real server the list appears directly and the old behaviour holds. Waiting on both ids keeps the helper from hanging in either mode.

In the test I pick the source ending "4526" through the existing `pick` helper, then wait for `secureCodeLayout` to appear. If it never appears, the assert message prints the visible texts, which helps diagnose the failure. I capture the `TextInputLayout` before picking the target ending "0064". Then I set the amount to 100, so the code is the only thing left that can block continue.

What the test has to pin down is the boundary. With "73", two digits, `continueButton` must be disabled. With "737" it must be enabled. That shows continue waits for all three digits rather than enabling on any input. I'm not testing submission. Fake mode has no stub server whose balances I could check, so the assertions stop at the button state. The card endings depend on the fake data set. If that data changes, these picks need a look.

Imports in the test need `AppSettingsActivity`, `MainActivity` and `LoginActivity`. `AppDriver` needs `AppSettingsActivity` and `BaseBankApplication`, and it probably already imports Robolectric for other launches; that still needs a check. `ServedModuleConfig.configure(CardpayTransfersList.class)` goes first in the new test, as it does in `externalCardCheck`, so the same transfers list module is served.